A voice message that another player sends to the pinned chat room should start playing by itself. It arrives through the chat connection's thread, though, and that thread is where playback gets started. Starting it there is unreliable. Incoming voice messages should auto-play properly however they arrive.

Right now `setVoiceMessagesPlaylist` stores the queue. Then, on whichever thread called it, it checks `playingMessageObject == null` and `ChatServiceController.force_pause_voice_auto` and calls `playNext()`. When a new voice message comes in, that caller is the chat connection's thread. So the playing-state check and the start of playback both happen off the UI thread, where the player state is probably meant to be handled.

My fix is to keep assigning `voiceMessagesPlaylist` right away, and to post the check plus `playNext()` through `AndroidUtilities.runOnUIThread`. I'm moving the check inside the posted block on purpose. That way it sees the playing state as it is when the block runs, not a stale value read on the socket thread. I'll update the doc comment to say this. A Robolectric test should cover the full path. Another client sends a voice message into the pinned room. After the main looper is drained, the audio should have been fetched from the server and played, and the message should be marked read.